The experiment manager has no way to tell UI code which flow of the current release stands in for a given flow, such as an older flow from a project made with an earlier release. It also has no direct way to get the default strategy of the default implementation flow. Callers need both, without reworking the lookup logic themselves.

ExperimentManager can already tell whether a flow is supported through isFlowSupported, which calls the native xperimenti.ExpMgr_isFlowSupported. A caller that gets false has no way to learn which current flow should replace the old one. The native side probably knows the mapping, so I plan a thin wrapper, getSupportedFlow, that calls xperimenti.ExpMgr_getSupportedFlow with the manager's pointer and the flow's pointer and wraps the result in an ExperimentFlow. Duplicating the mapping in Java would drift from the engine. I wrap the result unconditionally. Whether the native call can return a zero pointer still needs a look, because then a null check like the one in createNetIter elsewhere would be needed. The native entry point itself has to exist for this to link.

For the default implementation strategy, getDefaultImplFlow and getDefaultStrategy already exist, so the new method only composes them. I document that it returns null when the flow is disabled, but that relies on getDefaultStrategy's behaviour, which I should confirm. A test should pin down that an old flow maps to a current, supported flow, that a current flow maps to itself, and the null case.